Calling hashCode on an InventoryReport whose name is null throws a NullPointerException, so such reports cannot go into hash-based sets or map keys, and cannot serve as lookup keys there either. The same concern applies to the transaction in and out counts. Hashing should tolerate a missing name and missing counts, treating each absent value as contributing 0. Equal reports must still produce equal hashes across the same twelve fields, in the same order.

Right now hashCode seeds its fold with this.name.hashCode() * 31. A report with no name therefore fails on the very first step, even though the rest of the fold passes each field through CallbackHelpers.hashString. That includes txnInCount and txnOutCount, as nested calls that each use 31 as the multiplier. I want a null name to count as 0 in that seed. I also want the two counts folded with an explicit null check that uses 0 when absent and otherwise calls their own hashCode. The fold keeps its shape: add the field's hash to the running value and multiply by 31, then continue outward to dateAndTime. The counts are probably not plain strings, which is likely why routing them through the string helper is the wrong fit. Spelling out the null-or-hashCode step directly keeps the arithmetic visible. The order from name to dateAndTime stays the same, and indication is still added last through a direct hashCode call. The Javadoc needs rewording so it no longer says a non-null name is required, and so it describes the null-as-0 behaviour for name, txnInCount and txnOutCount.

A test should build a report with a null name and null counts and check that hashCode returns without throwing. It should also check that two such reports that compare equal produce the same hash. A third check should show that changing a single count changes the hash in the ordinary case. I still need to look at equals to confirm it treats these null fields consistently.